The search screen no longer builds or behaves correctly. Saving a searched keyword should store it in the search history, the action bar shadow should load through the standard drawable lookup, and the screen should set up its fading enter and return transitions through the shared navigation helper.

Three calls in BaseSearchActivity point at the wrong things. The shadow drawable goes through ResourcesCompat.e. That name is unclear, and the standard lookup is getDrawable with the resources, the id and a null theme. saveSearchContent logs the keyword and passes it to listPresenter.search, but keeping searched keywords is the job of the search presenter. It already handles history through addHistoryRecord and clearHistory, so I'll give SearchPresenter a search(keyword) method and call that instead. The end of initActionBar calls ActivityNavigator.init, yet the navigator now lives in the navigation package and exposes register, which sets Fade enter and return transitions on the window.

Other screens import the navigator from older packages (navigator, common), and those imports move to navigation. This file's own import still needs a look. The new search method ignores empty keywords, so an empty submit adds nothing. A test should check three things: a non-empty keyword lands in history, an empty one does not, and after initActionBar the window has both an enter and a return transition.